When a user changes their bound phone number, the app checks the SMS verification code only on the device and never sends it to the server. The server should receive the code and verify it itself, so that the update depends on the code the backend actually sent.

Right now updatePhone in UpdatePhoneImpl takes only the context, the new phone and a listener. It sends action, phone and mra_bh, where mra_bh is read from Config at call time, and it POSTs them. The only check on the code happens in ChangePhone, which compares the typed code against a locally held value before it calls the update. Because of that, the backend never sees the code. I'm adding a code parameter right after phone and sending it as a body parameter. That matches how the register, forget-password, pay-forget and add-bank calls now carry their codes. Phone and mra_bh stay as query parameters.

The Update_phoneDao interface needs the same signature change. ChangePhone should drop its local equality check and pass the typed code through, keeping only the non-empty checks. A test should request a code for a phone, read the SMS the backend emits, and submit it. The update should succeed with the correct code and fail with a wrong one.